In ImageUtil, the crop-offset helper buildNewPossition stores its result in a local variable named `y`, even though it computes offsets along either axis. The name misleads readers into thinking it is vertical-only. Rename it so the code reads correctly, with behaviour unchanged.

The helper takes a CropRatioStrategy, a new size and an original size, and returns an offset. For center it returns half the difference, for leftTop it returns 0, for rightBottom it returns the full difference, and any other strategy throws IllegalArgumentException. Nothing in it is tied to a vertical axis, and the strategy names leftTop and rightBottom suggest it probably serves both x and y. Yet the local is called `y`, which suggests a vertical-only meaning and could lead someone to misuse the helper or duplicate it for width.

I am renaming the local to `position`, which fits the method's name. I am leaving the misspelled method name buildNewPossition alone, because renaming it means checking and updating its call sites, and that is a separate change. The computation and the exception are untouched, so existing tests should still pass. No new test is needed beyond confirming the offsets for each strategy stay the same.